When building a data source header fails partway, the data source is left wherever the failed scan stopped, not where the caller had it. Callers that go on reading from that source then start from an unexpected spot. In the custom-builder path, a half-populated header also comes back, which is misleading. After a failure, the source's position should be put back. The builder path should return a header carrying only the data source id.

Both scanning branches work the same way. The custom-builder branch and the date-pattern branch each save the current position with ds.getRef(), rewind with ds.goStart(), and walk records. On success they presumably move back to the saved reference before returning. On an exception they only log, so the cursor stays wherever the scan broke off. In the builder branch, whatever was already written into result falls through to the final return. The comment there even says so. The cause of the position problem is that the saved DataReference is declared inside the try block, so the catch block cannot reach it. I'll hoist `ref` above each try, initialised to null, and in each catch call ds.goToByRef(ref) when it is non-null. A null ref means the exception came before getRef returned, so there is nothing to go back to. The restore can fail too, so I wrap it in its own try and log that separately. That keeps a second exception from escaping the method.

For the builder branch I also replace result with a fresh LogDataSourceHeader that holds only ds.getID(). That matches the stated intent and drops partial fields. I leave the date-pattern branch's result alone, because it is only assigned near the end. This probably needs a check. Tests should throw from the builder after goStart and assert two things: the position equals the pre-call reference, and the returned header has the id and nothing else. They should also cover a parse failure in the date-pattern branch.